EventTutors only accepts tutors as a List through addTutors and addAll. Callers holding a Set or another Collection of tutors must first copy it into a list. Both methods should accept any Collection, so tutors can be passed straight from whatever collection a caller already has.

Right now addTutors(List) calls ensureLoaded, takes an iterator over the argument and adds each tutor. addAll(List) just forwards to addTutors. Nothing in either method depends on List semantics such as ordering or index access. Only iterator() is used, which Collection already provides. The List parameter type is stricter than the code needs, and it forces callers to wrap sets in lists. I widen both signatures to Collection and import java.util.Collection. The same widening is going into Course2.addLecturers, which feeds a collection into lecturers.addAll. That is probably one of the callers that benefits.

Existing callers that pass a List still compile, so nothing else has to change for them. Iteration order over a Set is not defined, so the order in which tutors are added may differ from a list. I should check whether anything relies on that order. A test should pass a HashSet of tutors to addTutors and to addAll and confirm that every one is present and the object is marked modified.